The comment above easy question 4 in the evaluate-practice bank is wrong. It says the single step (-1)(2)(3) leads straight to -6. The entry for -xyz with x=-1, y=2, z=3 actually shows -(-1)(2)(3) and gives 6. Anyone using the comment as a guide to the entry format would copy a sign error, so the comment should match the entry.

The `easyquestions` entry 4 reads "q:-xyz;1:= -(-1)(2)(3);a:= 6;v:x=-1,y=2,z=3". That is correct: the product (-1)(2)(3) is -6, and the leading minus makes it 6. The comment above it explains that "v:" can hold several comma-separated assignments and that step counts vary per entry. It then quotes the step without the leading minus and gives -6. The mistake is in the comment, not the data. Changing the entry to fit the comment would give a wrong answer for -xyz. So I only fix the comment's step and result so they match the entry exactly.

This changes documentation only; how questions are parsed or shown does not change. Similar arithmetic slips are being fixed in the other question banks at the same time, so the other hand-written entries here probably deserve a second look too. A useful test would check, for each entry, that the last step's value under the "v:" assignments equals the "a:" answer. For entry 4 that answer is 6.